Each Ogury custom event hands OguryWrapper.start its own hand-typed ad-type string: "thumbnail", "banner", "interstitial" and "optin_video". A typo or a renamed label would go unnoticed by the compiler. The ad-type labels should come from one shared place so that every ad format identifies itself the same way.

The thumbnail custom event calls OguryWrapper.start with the literal "thumbnail" when the configuration parser returns a non-empty asset key. The banner, interstitial and optin-video events do the same with their own literals. How OguryWrapper uses that label still needs a look, since I'm only touching the callers. Because the labels are scattered as raw strings, nothing keeps them consistent. I'm putting them in one constants holder in the internal package, OguryAdTypes, with THUMBNAIL, BANNER, INTERSTITIAL and OPTIN_VIDEO. This is simpler than changing the start signature to take an enum. That would mean editing OguryWrapper and whatever consumes the string there.

The constants must keep exactly the current values, including the underscore in "optin_video". That way the start behaviour and any downstream keying stay the same. Every call site gets the import and the swap. The fallback branches, where an empty asset key means the raw server parameter is used, stay untouched. A small test should assert each constant's string value so a later edit can't silently change them.